The chart shortcut tool fails to build because it refers to the platform's nested enums (the click-shortcut, element-type and line-type enums inside `Enums`) with a dollar-joined spelling that the compiler does not resolve. The same spelling is spread across the drawing and label classes it works with, so the whole area fails to compile together. The references should be the normal nested-type form so the tool compiles again. Click shortcuts, including horizontal and vertical line placement with saved defaults and the modifier-key rules, must behave exactly as they do now.

The class imports `Enums$ClickShortcut`, `Enums$ElementType` and `Enums$LineType` from `com.melsanex.platform.common` and uses those names everywhere. In `onClick` it starts the shortcut at `NO_ACTION`, checks Alt first so Alt+Shift picks the secondary shortcut, and for the horizontal and vertical line cases builds a `LineDrawing` with `HORIZONTAL` or `VERTICAL`. It then looks up an `ElementDefault` by "component;" plus the source id and applies its config only when the default's type is `COMPONENT`. `getShortcutCursor` switches on the shortcut, and `isShortcutAllowed` rejects the click when the relevant label, primary or secondary shortcut is `NO_ACTION`.

In Java source a nested type is named with a dot. An import of `Enums$ClickShortcut` only resolves if a top-level class with that exact name exists. Since these are members of `Enums`, the imports fail, and so does every use built on them. That explains the whole failure: nothing here is wrong in logic, only in how the types are spelled. Where the dollar spelling came from is unclear and does not matter for the fix.

I could import `Enums` alone and write `Enums.LineType.HORIZONTAL` at each use. But importing the nested enums directly (`Enums.ClickShortcut` and the others) keeps every use site short and matches how the related classes are being corrected. `LineDrawing` now takes a `LineType` in its constructor and returns one from `getLineType`, and `HorizontalLine` and `TrendLine` use the bare names. So I will do the same here and replace each dollar reference with the simple name. The case labels in the switch in `getShortcutCursor` are already unqualified and stay as they are.

The main hazard with simple names is a clash with another type of the same name. `ChartLabel` runs into exactly that: its own class name collides with `Enums.ChartLabel`, so it falls back to the fully qualified name. In this file I need to confirm that nothing else named `ClickShortcut`, `ElementType` or `LineType` is imported or declared. `ElementType` is the one worth checking, because `java.lang.annotation.ElementType` exists. It is not imported implicitly, so a single-type import of the platform enum should win, but a wildcard import elsewhere in the file would deserve a look. I also need to check that `ChartDefaults.getPrimaryClickShortcut`, `getSecondaryClickShortcut` and `getLabelClickShortcut` declare the nested enum as their return type, so the `==` comparisons against `NO_ACTION` still type-check.

This file cannot compile on its own while its collaborators still use the dollar spelling. The same correction therefore has to land across `LineDrawing`, `TrendLine`, `HorizontalLine`, `ChartLabel` and any other class that refers to the `Enums` members this way. That sweep is also a good moment to drop imports that are no longer used. Every file needs a search for remaining `Enums$` references, not just the ones I already know about.

The first test is simply that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. With Alt+Shift held, the secondary shortcut wins over the label one. With Ctrl or Meta held and the matching shortcut set to `NO_ACTION`, the click is refused. A horizontal-line shortcut creates a `LineDrawing` whose `getLineType` is `HORIZONTAL`, whose source id is "hline_shortcut", and which is hidden by default. The vertical case gives "vline_shortcut" and `VERTICAL`. A saved default is applied only when its type is `COMPONENT` and its config is not blank.